The folder spinner's selection listener in ChooseVideoActivity names its parameters `i` and `l`, so the code that turns the chosen entry into a folder path is hard to read. Rename them to meaningful names without changing which folder gets loaded.

Right now the spinner's `onItemSelected` callback takes `(adapterView, view, i, l)`. If `i` is 0, it loads video folders from the external storage root. Otherwise it reads `spinnerModelList.get(i-1)` and passes that entry's folder path to `getVideoFolders`. After that it notifies the adapter and schedules the layout animation. With names like `i` and `l`, the offset by one is easy to misread: slot 0 is the root entry, and only the slots after it map into `spinnerModelList`. I'm renaming them to `position` and `id` to match the `AdapterView` contract. This fits the same cleanup happening elsewhere, such as `setTxt(count)` and `bitmap`/`canvas` in `Util`.

The change is purely a rename. The `== 0` check and the `position-1` index stay exactly as they are, so the behaviour does not change. A test should confirm that selecting position 0 still loads the storage root, and that selecting position n loads the path of `spinnerModelList` element n-1.